In the DSP Administration window, removing an implementation from the list leaves the UI out of step. The list does not refresh correctly after the item is gone. The buttons stay enabled as if an item were still selected. The "DSP Administration" border on the tabbed pane also never shows. After a removal the list should display correctly with only New usable, and the border should appear.

The list model's removeItem drops the element from datos and then calls fireContentsChanged with the removed index. That event tells the JList that an existing row changed, not that one disappeared. Listeners and the selection model are probably left holding stale row counts and a stale selection. The right event is fireIntervalRemoved over the same index. This also likely clears the selection. That is why the removal handler then needs to reset the buttons with setearBotonesOD(1), so that only New stays enabled. Otherwise Edit or Delete could act on a row that no longer exists. I put that call right after removeItem and before updating the domain map. It depends only on the list state.

Separately, in the init code jtp.setBorder(titledBorder1) runs before titledBorder1 is assigned, so the pane probably gets a null border. Moving the call after the construction fixes this. A test should remove an item and check that the JList size shrinks, that no index is selected, and that only New is enabled. It should also check that jtp's border is the titled "DSP Administration" one.